On a Today card such as the devotional, any verse reference inside the card's body text (for example "Exodus 2:1") is plain, unclickable text. Only the separate verse line underneath can be tapped. References that the Bible holds should be tappable links that open that verse in the Bible, so readers can jump straight to the passage they are reading about.

Right now DailyPlanScreen draws the task body with a plain Text of `task.data?.content`. Only the standalone `verse` line is clickable, and it calls `dailyPlanFragmentListener.goToBible` when `checkIfBibleWithVerseExists` agrees. I want the body to do the same for every reference in it. My plan is to match "Book chapter:verse" with a regex that allows an optional leading number, as in "1 John". I keep only the matches that `checkIfBibleWithVerseExists` accepts, so a random "word 3:4" never turns into a dead link. Each kept match goes into an AnnotatedString as a `LinkAnnotation.Clickable` carrying the interactive colour. I prefer this to `Modifier.clickable` because clickable can only act on the whole Text, not on a range inside it. The match list is remembered by text so the lookup doesn't run again on every recomposition.

The test opens a "devotional" day and clicks "Devotional". It then searches the semantics nodes in all windows after `firstWindow` for an AnnotatedString that contains "Exodus 2:1". It pins down that this string carries exactly one link annotation, and that invoking that link's listener moves the nav controller to `navigation_bible` with BIBLE_URI set to "Exodus 2:1".